The image picker no longer compiles. The shared colour and drawable lookup helpers it uses have changed signature elsewhere in the project, and launching the camera capture now rejects a nullable file URI. The picker should build again and keep working exactly as before: same action bar colours, done and back icons, selection circle colour, and camera capture into a fresh file.

Today the gallery builder styles the album screen by calling standalone helpers with the context passed first, as in color(context, R.color.greyscale_0) and drawable(context, R.drawable.ic_check). Those helpers have been reworked elsewhere so they are called on the Context itself, so every call here has to move to context.color(...) and context.drawable(...). The resource IDs and the builder calls they feed (setActionBarColor, setDoneButtonDrawable, setActionBarTitleColor, setHomeAsUpIndicatorDrawable, setSelectCircleStrokeColor) stay the same. This is a mechanical rename with no behaviour change, and I will not add a local wrapper that keeps the old form alive.

The camera path assigns takePhotoUri from getUriForFile(context) right before calling takeImageResult.launch. The property is nullable because the result callback reads it back later, but launch now expects a non-null Uri. Since the value is set on the line just before, asserting it with !! is accurate and keeps the property nullable for the callback. Copying it into a local val would also work, but the assertion is the smallest change that leaves the callback's read path alone. A test should check that the picker opens with the expected colours and icons, and that taking a photo still delivers the captured URI to the callback.